Time durations in the update service and related code are written as raw millisecond literals, such as the 1200000 default wake-up interval. A reader cannot tell what the number means without doing the arithmetic. I want these durations to read as named time units, with the same behaviour as today.

UpdateService keeps updateIntervalMs, the period at which the service wakes up to check whether updates of any type are due, and it defaults to the bare literal 1200000. That is twenty minutes, but nothing in the code says so, and a mistyped zero would pass unnoticed. The same habit shows elsewhere: the wind code multiplies seconds by 1000, and the session check compares against 50 * 60 * 1000. I am moving these values into a shared time-constants class so every site uses one named value instead of its own arithmetic. I prefer that to adding a comment beside each literal.

The value has to stay exactly the same. The twenty-minute constant must equal 1200000 and be a long, so the field type does not change. UpdateService needs the new import. The WindManager and RaceServerApi call sites change alongside it. A small test should assert that the twenty-minute constant equals 1200000, so a wrong definition fails loudly rather than silently changing how often updates run.